The component class that wires up our activities and fragments still refers to many generated injector classes through short, meaningless package names such as v9, tb, j6, l9, m7, n6 and v8. Nobody can tell from those names which feature an injector belongs to. The injectors should live in, and be referenced from, packages that match the feature modules they serve: portal, topic, circulation, meeting, asset review, knowledge. This keeps the wiring readable and navigable and in line with the rest of the codebase. Injection behaviour must not change.

Today the component's inject methods call static helpers on injector classes, and those classes are reached through terse packages. TopicDraftActivityInjector and TopicResolutionActivityInjector sit under tb. The circulation activity injectors sit under j6, and CirculationListFragmentInjector under n6. The meeting injectors sit under l9, AssetReviewListFragmentInjector under m7, and the knowledge fragment injectors under v8. The portal ones, InformationListDetailActivityInjector, ListActivityInjector, MessageListActivityInjector and PortalDetailActivityInjector, sit under v9. The last two come in through imports at the top of the file; the rest are written fully qualified at each call site. The names say nothing about ownership, and it is unclear why they ended up there. Meanwhile the neighbouring imports already use descriptive paths like com.valdavo.iofficemx.module.login.activity and app.flow.injection.

The fix is to reference each injector by the package of the feature it serves. Topic injectors go under com.valdavo.iofficemx.module.topic.activity, and circulation activities under module.circulation.activity with the fragment under module.circulation.fragment. Meeting goes under module.meeting.activity, asset review under module.flow.assetreview.fragment, knowledge under module.knowledge.fragment, and portal under module.portal.activity. The injector classes themselves probably need to move into those packages as part of the same work. This file only compiles once they exist at the new locations, so the other source files have to change in lockstep, and I still need to check the declarations and any other callers.

For the qualified call sites I could switch to imports instead of writing out full names. I'm keeping the inline fully qualified form because it is what those call sites already use, and it keeps this a mechanical rename. It also avoids clashes: class names like ListActivityInjector are generic, and another feature may well have something similar. For the two portal injectors that were already imported, I only rewrite the import lines, which matches how that part of the file works now.

Every argument must stay exactly as it is. CirculationInfoActivity and MeetingDetailActivity both have a secondary network service slot. In each, primary and secondary are filled by separate get() calls on networkServiceProvider, and the existing comments say so. I leave those comments and that provider usage untouched, and I keep the call order within each method, including MeetingDetailActivity injecting the secondary service first. Only the qualifier in front of each injector name changes. No provider is swapped, and no injection is added or dropped.

The main risk is a stale reference somewhere that still points at one of the old short packages, or a typo in a long path that resolves to nothing. The compiler will catch both, so a clean build is the first check. I also want to grep the project for the old prefixes used as injector qualifiers to be sure nothing lingers. I should also check whether other injectors in this file still use short packages outside the methods I'm touching, so I know how far the cleanup really goes.

For testing, the build succeeding is the main guarantee. Beyond that, a test should build the component and run a few of these inject methods, such as the circulation info and meeting detail ones, on fresh instances. It should check that every annotated field is non-null afterwards, and that fields come from the expected providers. In particular, the primary and secondary network service fields should both hold the instance networkServiceProvider hands out.